Many screens, including the biometric prompt callback, card adapters, view models and error views, hand around a no-argument callback typed as `androidx.activity.x_2`. That name is unclear, and it sits in a library package even though it is our own code. The callback type should have a descriptive name in the app's UI package so call sites read clearly.

Right now `BiometricAuthenticationCallback` takes its cancel listener as an `x_2` and stores it in a `Function0` field. Callers build it as `new x_2(n, owner)`, where an integer picks the behaviour and the second argument is the owning fragment, activity or view model. The same pattern shows up in `ServiceCardAdapter`, `DravaVikViewModel.buildItems`, `RegulationsUiHandler`, the attachment listener and several other places. Nobody can tell from the name what it does, and putting it in `androidx.activity` suggests it belongs to the framework.

I'm renaming it to `app.ui.ScreenAction` and keeping its constructor shape, so every `new x_2(n, ...)` maps one-to-one and the integers stay the same. Each field is still typed as `Function0`, which probably means the class still implements it, and I need to confirm that. Adapting every call site to a plain lambda would be a much bigger change.

Every import and every fully qualified `androidx.activity.x_2` reference has to move, including in files not listed here. Tests should check that each discriminator still fires the same action, for example that biometric cancel still reaches the fragment.